The bind-code sheet (dialog_bind_code_alert) and its click listener reach for views named closeButton, submitButton, cancelButton, loadingContainer and messageView. LoginFormBinding only exposes its login-form names, so that sheet cannot use this binding. It should expose the same views under the names the sheet expects.

Today LoginFormBinding stores backButton, formLayout, inputField, primaryButton and secondaryButton as final fields. It assigns them in its constructor. The bind-code sheet's code reads different names, and that mismatch is the whole gap. The views themselves are the right ones: the back button closes the sheet, the primary button submits, the secondary button resends (the "cancel" slot), formLayout is the loading row, and inputField holds the code.

I'll add final alias fields that point at the existing views and assign them in the constructor. Renaming the current fields would probably break the callers that use the login names. Adding parallel views would mean changing the layout. Other bindings get the same treatment for their sheets, so this keeps to the pattern. Types need care: closeButton stays an ImageButton, loadingContainer a LinearLayout, and messageView an EditText, matching what is passed in. I still need to check that formLayout really is a LinearLayout and really is the loading row. A test should confirm that each alias is the same instance as its source view.